In the falling-due screen, the from-date and end-date pickers each store the formatted date in a throwaway local variable before setting it on the text view. This is needless clutter. Tidy both callbacks so they read more directly, with no change in behaviour.

Both date-selection callbacks in FallingDueActivity work the same way. For the from-date, the DateSelectDialog hands back startDate, which is parsed and reformatted with DateUtil. The result goes into a local named time, that local is passed to tvFromDate.setText, and then the dialog is dismissed. The end-date callback does the same thing with tvEndDate and endDialog. The local time is used once and adds nothing, so I'm inlining DateUtil.format(DateUtil.parse(startDate)) straight into setText in both places. Evaluation order is unchanged and dismiss still runs afterwards.

I considered pulling the shared parse-and-format step into a helper. With only two call sites that each fit on one line, a helper isn't worth it. The comment about only startDate being used still holds, so it stays as it is. Nothing else needs to change. Any test should just confirm that picking a date still shows the same formatted text in each field and still closes the dialog.